Across many compiled CFML page classes, a tag that returns SKIP_PAGE from its end tag (cfquery, cflock, cfmodule, cfabort and others) ends the page by calling Abort.newInstance with a bare 0. Nothing there says what that number means. These sites should state their page-level abort scope by name, so readers see the intent and a change to the scope value cannot silently break them.

Right now each end-tag check ends the same way. If doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0). Some of these classes use the short Abort name for the exception, and others fully qualify lucee.runtime.exp.Abort because the cfabort tag class is imported as Abort. The literal 0 is the abort scope, and a nearby comment calls the SKIP_PAGE result 5 "skip the rest of the page", so the intended scope is the page. I am replacing the literal with Abort.SCOPE_PAGE everywhere. I assume that constant holds the page value, but I still need to confirm it equals 0, or the runtime behaviour changes.

I considered adding a no-argument helper instead. I chose the named constant because it keeps the call shape and touches only the argument. In files where the tag class shadows the exception name, I must use the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE. Several more generated pages share this pattern and need the same edit. A test should check that a SKIP_PAGE end tag still throws an Abort with page scope and that the request ends as before.